Location code logs through the project's own Logger wrapper, while other parts of the app are moving to a single logging library. The location-fix message should go through that common logger, so all log output is handled and filtered the same way everywhere.

In LocationProvider, logLocation writes the fix through Logger.instance.info("Location $lng"), which comes from app.logging. Across the codebase there are several Logger variants in different packages (app.logging, logging, k7). They are called in different ways (instance.info, log, debug, d), so log levels and output are not consistent. I am standardising on Timber. Here that means importing timber.log.Timber, dropping the Logger import and calling Timber.i, which keeps the info level the old call used. The message text stays exactly the same.

LocationRepository has the same logLocation helper and needs the same edit. Other call sites move too, with their old debug-style calls becoming Timber.d. Timber only logs once a tree is planted, so I still need to check that the application sets one up. There is little to test beyond compiling; at most a test tree could confirm that an info-level "Location ..." entry is recorded.